Reading a setting from the app's SharedPreferences store crashes with a ClassCastException when the key already holds a value of a different type, for example when getLong is called on a key that was saved as an Int. Callers expect the MMKV behaviour instead: a key whose stored value has the wrong type should simply read as the supplied default. This matters because a type mismatch in one stored key should never crash the app.

Today `SharedPrefsStore`'s getters call straight into `prefs.getBoolean`, `getString`, `getLong` and `getInt`. SharedPreferences casts the stored object to the requested type and throws ClassCastException on a mismatch, so a key written with `putInt` and read with `getLong` ends in a crash rather than the default. One way around this is to wrap each typed call in a try/catch. I would rather look the raw value up in `prefs.all` and use a safe cast (`as?`) that falls back to the default. That avoids exceptions as control flow, and the same pattern fits all four getters. The catch is that `all` returns a copy of the whole map on every read. For a small settings store that is acceptable, but it is worth keeping in mind if any getter sits on a hot path.

Edge cases: there is no widening, so an Int stored under a key reads as the default through `getLong`, and a Long reads as the default through `getInt`. This is the intended MMKV-like behaviour, and I'll say so in the object's doc comment. Writing a null string probably removes the key, so it also reads as the default. `contains` stays as it is and still reports true for a mismatched key. Tests should store an Int and check that `getLong`, `getString` and `getBoolean` return their defaults without throwing, and that matching types still round-trip.